The Kraken tracking string for a feature is fetched in two styles across the impression adapter delegates: getKrakenString(featureName) and featureName.getKrakenString(). I want one consistent, property-style accessor on FeatureName. Every trackingId format must stay exactly as it is.

This delegate builds trackingId in the item setter as the Kraken string, then "-brochure-", then value?.brochureId. A null item gives an id ending in "-brochure-null". Today the prefix comes from a plain function call, getKrakenString(featureName). Sibling delegates call the same helper as an extension, featureName.getKrakenString(). The helper takes no arguments beyond the FeatureName and is probably a pure mapping, so a read-only extension property named krakenString on FeatureName fits better. I'm replacing the helper with that property rather than keeping both styles. Keeping both would let the call sites drift apart again.

Removing getKrakenString breaks every importer. So each delegate has to switch its import and its call, including the ones that concatenate with "+" and the ones that append item?.id.toString(). Other files probably use it too and still need a look. The ids must not change, so a test should pin the exact strings for a given FeatureName, for a sample id and for the "-null" case.